In the course search screen, loading more results breaks when the last page is short. With 12 matching courses, the third pull-up should add the remaining two and show 12 results in order. Instead the list ends up wrong. Two smaller issues come along with it. A search that finds nothing leaves the pull-to-refresh spinner running. The first history entry also doesn't reveal the clear-history control.

When a page arrives, the code decides between replacing an already-loaded page and appending. It tests allListItems.size() >= userFollowListModels.size() * page and, for a replace, overwrites from index (page - 1) * userFollowListModels.size(). Both use the size of the page just received as if it were the page size. A full page makes that harmless. A short final page does not: with 10 items loaded and 2 arriving for page 3, 10 >= 6 holds. If listDatas already has page 3 as a key, which the comment says onResponseSucceed sets before calling this, the code overwrites indices 4 and 5 instead of appending. I'll base both the offset and the threshold on onePageItems, the page size. The check becomes (page - 1) * onePageItems + userFollowListModels.size(), so only a page whose slot is truly filled gets replaced.

The no-results branch shows a toast but never calls listSearchResult.onRefreshComplete(), so the pull-up indicator spins forever. I'll complete it there as the success branch does. When a new term goes into searchRecord, I'll also make clearView visible, since it is probably hidden while history is empty. The test should create 12 matching courses, pull up twice, and assert that the count reads 12 and all names appear in order.